In the attribute-button sizing code of ClassificationFragment, the counter of "品牌" entries is called `index`. That name suggests a position, not a count, which makes the width logic harder to follow. It should be renamed so the code reads clearly, with no change to how it behaves.

The present loop walks `data` once and adds one to `index` for every entry whose "attr_name" equals "品牌". That value is then only checked with `index > 0` to decide whether the screen width is split over `data.length() - 1` buttons. The variable is never used as a position, so `index` misleads. The nearby comment even has to explain that "index counts every 品牌 entry". I'm renaming it to `brandCount` and updating that comment to match. I'm not changing the logic itself.

The comment already notes a quirk: several 品牌 entries still drop only one slot. Fixing that would change behaviour and is outside this rename, so I'm leaving it alone. I still need to check the rest of the method for later uses of `index` so every reference gets renamed. For tests, the widths produced for data sets with and without a 品牌 entry should stay the same as they are now.